Square photos are never downscaled during compression: when width equals height, the image keeps full resolution even if it is larger than the size limits. Square images over the limit should shrink like other photos do. Also, a null rotated bitmap still creates or truncates the output file, leaving an empty file behind. That should not happen.

The scale selection in ImageCompressUtil2 only looks at the longer side. If srcWidth is greater than srcHeight and exceeds f, it divides by f. If srcHeight is the larger side and exceeds f2, it divides by f2. When the two sides are equal, neither strict comparison holds, so scale stays 1.0f. A large square photo is therefore decoded and written at full size. I am adding a branch for equal sides. It applies when either side exceeds its limit and uses Math.max(srcWidth / f, srcHeight / f2). Taking the larger ratio makes the result fit the tighter limit, which matters because f and f2 can differ after the EXIF swap. I am also updating the comment, since it currently says equal sides keep scale 1.

Separately, the FileOutputStream for str2 is opened before the rotateBitmap null check. A null bitmap therefore still creates or truncates the file. I am moving the open inside the non-null branch. The finally or close handling probably needs a look to confirm it tolerates a null stream.

Tests should cover three cases: a square image over one limit, a square image under both limits keeping scale 1, and the null-bitmap path leaving no empty file.